The data-binding implementation classes call a registration helper and override a field-change callback under unclear short names (and, in one class, with arguments in a different order). They should use the standard data-binding names and parameter order, so view-model changes keep triggering rebinds.

Today setViewmodel in ActivityReviewBindingImpl calls t(Viewmodel, 1), and the change callback is n(int localFieldId, int fieldId, Object object). Its switch sends slot 0 to onChangeViewmodelUserInfo with fieldId. The names are unclear. The order (field id, then object) probably does not match the data-binding base class, whose methods are likely updateRegistration(int, Observable) and onFieldChange(int, Object, int). If so, the override never hooks up and registration goes through the wrong entry point. ActivityForgotPasswordBindingImpl already uses the real names, but with the arguments swapped.

I'll rename the calls and reorder the parameters rather than add adapter shims, so each class matches the base contract directly. The slot numbers and the switch bodies stay as they are. Every binding impl needs the same edit: search, help, setting block, login, review list, toolbar and others. A test should set a view model, fire a property change, and check that the matching slot's handler runs and the dirty bit causes a rebind.